The single-selection dialog (the one offering "Repeat" and "Only") reads awkwardly. The code is full of throwaway local copies of fields, parameters named `i`, `l` and `str`, and a bare `1` passed as the dialog style. That makes a small class harder to review and change than it should be. Please tidy it so it reads plainly: meaningful parameter names, direct field use, and a named style constant. Behaviour must stay exactly the same. Taps only move the highlight, confirm reports the current selection (possibly null) and then dismisses, and cancel just dismisses.

Right now `initList` builds the list of the two translated strings. It creates an `ItemAdapter`, stores it in a local, then copies it into `this.adapter` and hands the local to `listView`. The item click handler takes `(adapterView, view, i, l)`, sets `selected` from `adapter.getItem(i)` and calls `notifyDataSetChanged`. `setSelected`, the confirm branch of `onClick`, and the adapter's `getCount` and `getItem` all follow one pattern. Each copies a field into a local, null-checks the local and uses it. `onCreate` calls `setStyle(1, ...)`. None of this is wrong, but the locals and the numeric literal hide intent. The single-letter parameters make the click handler read worse than it needs to.

I plan to assign the adapter straight to `this.adapter` and pass that field to `setAdapter`. I'll rename the click parameters to `position` and `id`, and the listener interface parameter from `str` to `item`. Renaming the parameter in `OnItemSelectListener` only affects the declaration, so implementers elsewhere don't need edits, though they may want to match. In `setSelected`, `onClick` and the adapter getters I'll null-check and use the field directly. `1` becomes `STYLE_NO_TITLE`. That is the DialogFragment constant with that value, and the class presumably inherits it through `BaseDialogFragment`, which I still need to confirm compiles. I'll leave the raw view ids `2131233712` and `2131233784` and the style resource id alone for now. Swapping them for `R` references means checking which resources they map to, and that is a separate step.

Dropping the local copy has one subtle point. The local protects against the field changing between the check and the use. All of these paths run on the UI thread, and nothing between the null check and the call reassigns `adapter`, `listener` or `data`. So reading the field twice is equivalent here. The existing comments still hold. A tap only changes the highlight, and `selected` can be null on confirm when nothing was set or tapped. I'm keeping both comments and that behaviour. The dialog still forwards null rather than blocking confirm.

A test should pin the unchanged behaviour. `getCount` should return 0 and `getItem` should return null when the adapter has no data. Tapping a row should update `selected` without invoking the listener. Confirm should call `onSelected` exactly once with the current value, including null, and then dismiss. Cancel should dismiss without calling the listener. `setSelected` before the list is initialised should not throw.